The user-session helper that callers use to read the token, tickets, birthday, age, nickname, portrait and similar values goes by a class name that is inconsistent with the project's other helpers. The wanted result is that EggFragment and every other caller, such as the top-up, egg-level, VIP and invite screens, reach the same session data under the helper's new name. Behaviour must not change: the same requests, the same values on screen and the same logout on error code 8108. It matters because the old name is going away, and any caller left on it would stop compiling.

At present EggFragment imports UserStore from the utils package and reads the session through it in a few places. loadMachines passes UserStore.getToken() to getEggMachines. loadBalls passes the token to getEggList and, when the response code is 8108, calls UserStore.clear() and starts LoginActivity. The ticket count is shown from UserStore.getTickets() both during view setup and in the visibility callback when isVisibleToUser and viewInited are true.

The need is a rename only. The helper is becoming UserUtils, and every caller has to point at that name. I could leave a thin UserStore forwarding class behind. That would keep two names for one thing, though, and the aim is a single consistent one. So I will move each call site over directly and keep the method names exactly as they are: getToken, clear, getTickets, and in other files getBirthday, getAge, getNickname, getPortrait, getConsume, getIBalance, getInviteCount and getCoinpusher. Keeping those names means the rename cannot change the logic around them, including the 8108 check, the age check of 18 or more before payment, and the getCoinpusher() == 1 early return.

This is not confined to EggFragment. EggTopUpActivity, LevelEggFragment, VipActivity and InviteRedPackActivity all import the old class, and other files probably do as well. A project-wide search for the old name, including comments, is needed. For example, the comment in showInviteDialog names the method by its class. Once UserUtils exists with the same static API, anything I miss should fail to compile, which makes the sweep easy to check. I still need to confirm that UserUtils really provides every method these callers use with the same signatures and return types. getAge is compared to an int, and getIBalance is passed to NumberFormat.format.

No new behaviour calls for a dedicated test. What is worth pinning down is that the build succeeds with no remaining references to UserStore. Beyond that, a quick check that EggFragment still shows tickets, loads machines and balls, and sends the user to login on code 8108 covers the paths this file touches.